The contract ticker displays a garbage change rate when the computed price change comes out infinite, typically when the reference price is zero. It should fall back to the same default shown for an invalid value, so users never see an "Infinity" or absurd percentage.

In ContractTicker, two places compute a change ratio `diff` and then guard it with only a NaN check before assigning `changeRateS = diff` and `changeRate = DecimalUtils.safeFixed(diff, 2)`. An infinite value passes that guard, because 0/0 yields NaN while a nonzero number over zero yields ±Infinity. The infinity then lands in `changeRateS` and is formatted into `changeRate`. Whatever `safeFixed` does with infinity, the result is not a meaningful rate. The else branch already holds the fallback for an unusable value, so the simplest fix is to route infinity there as well.

I am adding `!Double.valueOf(diff).isInfinite()` alongside the NaN test in both blocks, which catches positive and negative infinity. Both sites need the change because each one builds its own ticker. A test should feed a zero reference price with a nonzero last price and assert the fallback values, and it should also confirm that finite diffs are formatted exactly as before.